When the user closes the capture screen with both halves of the picture filled, the confirmation dialog offers to save the picture to the device's library. We need coverage for what happens when that save cannot be written, for example when the storage's Frontback folder already exists as a plain file. In that case the user should see the default error message, the capture screen should stay open so the work is not lost, and the app must not crash. This failure path matters because storage problems happen on real devices and a crash would lose the user's picture.

The existing capture tests cover the toolbox walkthrough and filling the halves from the library, but nothing exercises the Save choice in the close confirmation. I want a Robolectric test for the failure side. The setup mirrors the other tests. It registers and signs in a user, opens capture from the feed, dismisses the walkthrough with CaptureFixture.gotIt, and fills the bottom half red and the top half green with fromLibrary. Then it dismisses whatever walkthrough appears next.

To force the write to fail without mocking, I create a regular file named "Frontback" under Environment.getExternalStorageDirectory(). The save path probably tries to make that folder and can't, because a file already holds the name. I assert that createNewFile returns true so the test fails loudly if the precondition isn't met. Then onBackPressed brings up the confirmation. I take it from ShadowDialog.getLatestDialog and check that the neutral button reads R.string.save. That pins down that Save sits in the neutral slot when both halves are filled. I click it and call AppHost.settle with 3000 so any background save work finishes.

After that, the latest dialog must be a different one from the confirmation and must be showing. Its android.R.id.message text must equal R.string.error_default_description, and the activity must not be finishing. That last check is what separates "error shown, screen stays" from "error shown, screen closed anyway". The new test needs imports for DialogInterface and Environment. If the save code swallows the exception or finishes the activity on failure, the test will catch it, and I would need to look at the save implementation to make sure it reports the error on the main thread.